PlanUsage.hashCode no longer resolves its calls to ComposeHelper.mixHash cleanly now that the helper offers more overloads. It needs to build again and keep hashing over the same five fields as equals, so equal plan usages still hash alike.

Today hashCode folds importsThisMonth and importAllowanceUsed (a null allowance adds 0), passes that through ComposeHelper.mixHash twice, first with forwardingAddresses and then with activeTrips, both with 0x1F, and adds Long.hashCode(storageBytes). ComposeHelper keeps gaining overloads, and my guess is that the bare field arguments now either match more than one mixHash signature or bind to one that hashes them differently. I still need to check the exact field types and which overloads exist.

Casting both fields to Object pins each call to the Object-taking mixHash and changes nothing else: the same fields, the same order and the same multiplier. That is less churn than renaming helpers or inlining the arithmetic, and it leaves equals and the hash contract alone. I should check how that overload treats null, in case either field can be null. A test should pin that two equal PlanUsage instances give the same hash, and that a change in activeTrips or forwardingAddresses usually changes it.